The request error listeners are written against unclear types: the interface `com.b.a.r.a_2`, a callback named `a`, and fields `a` and `b`. This makes it hard to tell what the 401/logout handling actually checks. They should use Volley's own error-listener interface, error type and response fields, so the code reads plainly. The behavior must stay exactly the same.

Right now `OtpRequestErrorListener` implements `com.b.a.r.a_2` and overrides `a(com.b.a.w)`. It dismisses the fragment's progress dialog first. It then reads the response from `error.a` and treats that response's `a` as the status code and its `b` as the body bytes. On a 401 it builds a `JSONObject` from `new String(b)` and reads `getBoolean("logout")`; a false flag shows no message. None of that logic is wrong. The only problem is that the names hide what is going on. Volley offers `Response.ErrorListener` with `onErrorResponse(VolleyError)`, plus `networkResponse`, `statusCode` and `data`, which say the same thing clearly.

I'm moving straight to those types rather than wrapping the old ones in an adapter, because an adapter would keep the unclear names around. The 401 comparison, the default-charset decoding and the JSONException path all stay as they are.

Every sibling listener implements the same interface, so they all have to change together. The places that pass these listeners into requests probably need a look so they accept the Volley interface.

Tests should pin down these cases:
- the dialog is dismissed first;
- a 401 with `"logout"` true logs the user out;
- a 401 with `"logout"` false does nothing visible;
- a null `networkResponse` or a non-401 status only reaches the logging path.